In DnDJTree, every call to setRoot registers the tree again as its own tree selection, mouse and mouse-motion listener. After the root has been set a few times, each click or selection runs the handlers several times. The tree should react to each event exactly once, however often the root is replaced.

Right now setRoot builds a fresh DefaultTreeModel and drop manager. It sets single selection mode, then calls addTreeSelectionListener, addMouseListener and addMouseMotionListener with this. Swing keeps duplicates in its listener lists, so each later setRoot stacks one more copy. After n calls a single selection or mouse event reaches valueChanged and the mouse handlers n times. That can repeat drag or popup work. The Javadoc even states that every call adds the tree again.

I could move the registration into the constructor. But setRoot may be the only place where the tree gets set up, and I'd rather not reorder that setup. A simpler fix is to remove this from all three listener lists just before adding it. Removing a listener that isn't registered does nothing, so the first call still works. I'll also update the Javadoc. A test should set the root twice, fire one selection or mouse event, and check that the handler runs once.